For any species whose global range area is above the small-range threshold, the estimated boundary probability (dGlobalPrBoundaryHat) collapses from 1 to essentially 0, on the order of 1e-21. The estimate should instead decline gradually with range size, so that downstream counts and predictions stay meaningful.

Today, when dArea exceeds dSmallRangeThreshold, Main sets dGlobalPrBoundaryHat to 300·√π divided by the area to the fifth power. Below the threshold it is 1. The existing comment already admits the value falls to about 9.6e-21 just above the threshold, so it is effectively zero for every large range. That is not a probability decay, it is a cliff. What's intended is 300·√π/√A, which equals 1.0 at an area of 90000π (about 282,743). I'll use Math.sqrt(dArea) and rewrite the comment to describe that behavior.

Edge cases: the threshold comparison is strict and stays as it is. Between the threshold and 90000π the new value is above 1. I'm not changing that here, but it is worth noting. OccurrenceMatrix computes the same formula with a literal threshold, so it needs the identical fix or the two will disagree.

Tests should pin the new values. In the global case, the SamplingRegionCounts row should begin with 0,global,1,0.0,0.5,0.78422091. BoxCounts and Predictions change too, for example 300√π/√49447 for box 0.